Several order screens misbehave when their network loads fail or when data changes underneath them, and none of this is covered by tests.

- On the finished-order and wait-order detail screens, tapping the thumbnail after the order failed to load should do nothing.
- A picture taken before the upload keys arrive must not be reported to the backend.
- The photo detail screen should show the order's current price, and reopening it should not duplicate the photos.
- The wait tab should become empty once its last order is settled.
- Network failures of status changes that arrive after the worker has left home should be ignored quietly.

Today the detail screens keep `entity` null until their order request succeeds. The `rv_icon` click handler on `OrderOverDetailActivity` and `WalletOrderDetailActivity` reads `entity.comInfo` straight away, so a tap after a failed load throws. I will guard it with `entity != null`. `setMessage` has a related edge case: it indexes `comInfo[0]` whenever the array is non-null. An empty array would therefore throw, so the length has to be checked as well.

The price lines read `workOrderEntity.planSum`, the row handed over from the list, instead of the freshly loaded `entity.planSum`. After a reprice the screen shows the old figure. `OrderPhotoDetailActivity` also appends to `photos` on every load without clearing it first, so a second open of the same order shows every picture twice.

Picture handling is the bigger problem. After taking a picture, the code starts `uploadPic()`, builds `baseUrl` from `bucket`, `bucketUrl` and `objectKey`, and calls `uploadHdpic()` at once. Two things follow from that ordering.
- The backend is told about the picture before the OSS upload has finished, and `AliUpload` only logs the outcome.
- If `getUploadKey` has not answered, `bucket` and the keys are still null and a bogus URL is reported.

I could add a null check on `bucket` before `uploadHdpic()`, but that still reports pictures whose upload later fails. The better fix is for `AliUpload` to accept a completion callback and post it back on the main looper. The report to our server should then happen only after a successful upload. With no keys, the upload is skipped and nothing is reported. The comment in `WalletOrderDetailActivity` about pictures chosen before the keys arrive has to change to match. I also noticed that `setClickable(false)` is applied to the inner `ImageView` rather than the slot in `ivList`, so the slot still reacts to taps. The slot is what should stop being clickable.

The other two cases need a look in the list code. For the wait tab, a refresh that returns no orders probably leaves the old rows in the adapter, and it should end up empty. For the status-change error path, something probably still touches the home screen after it is destroyed, and it should drop the reply instead.

For the tests I need a way to fail requests on purpose. `offline(step)` will stop the stub server, run the step, and always restart the server on the port taken from `commonUrl`. `settle()` will give in-flight requests time to reach the server and then idle the main looper.

The tests should pin down each case:
- The finished detail, opened offline, expects two toasts, one for the order and one for the keys. It then taps the thumbnail and takes a camera picture, and asserts that `server.userLog()` is empty and that `FsUploadImage` was never called.
- The wait detail, opened offline, ignores the thumbnail and starts no activity.
- Settling all three wait orders with status 3 and pulling down leaves zero rows.
- Changing a status and going offline while home is destroyed must simply not throw.
- The photo test reprices the order to 180 through `FsGetWorkerQrCode` before opening it and expects "180元". It then goes back, reopens the order, and expects exactly 2 cells.